The helper class in app.util is named ConnectivityChecker, but it doesn't check connectivity. Its own doc says it loads the bundled database, shares images, chooses backgrounds, and holds shared static state. The misleading name sends readers looking in the wrong place. It should get a name that says what it actually holds. Behaviour should stay exactly the same.

ConnectivityChecker is a bag of static helpers and public static fields. The helpers are loadDatabase, databaseExists, shareImage, checkStoragePermission and setRandomBackground. The fields include hasDb, isLoaded, dbReady, cacheReady, imageSource, fontFiles and quotesKey. Its class comment already says it handles content: the database, sharing and backgrounds. Nothing in the name matches that. I'll rename it to ContentUtils, which fits the comment better. I considered splitting it into several classes, but the shared static state would have to be threaded between them, so a pure rename is the low-risk step.

In this activity the changes are the import, the quotesKey read, and the checkStoragePermission/shareImage pair in the share path. The trailing-empty-entry behaviour of the split with limit -1 is unchanged. Every other caller needs the same update: DetailQuoteImageActivity, MainActivityInitializer, DashboardPagerAdapter, QuoteDetailAdapter, WallpaperActivity, SplashScreenActivity and EditorTest. The DbFailureCallback doc comment that names the class also needs updating. The build compiling is the main check. Existing tests such as EditorTest's fontFiles assertion should still pass unchanged apart from the reference. Any reflection or string-based references to the old name probably still need a grep.